Several partner and agent card-request list fragments keep their main list in a field called `mRVFishPrice`. These screens list card requests shown with `ManageTruckAdapter`; nothing about fish prices. The name misleads anyone reading the scroll, refresh, filter and paging code, and the fragments share it, so the confusion repeats. I want the RecyclerView field in each of these fragments to have a name that says plainly what it is. The same name should be used in all of them. Nothing the user sees should change: loading, paging, refresh, filtering and scroll position should all work exactly as they do now.

In this fragment the private `RecyclerView` field `mRVFishPrice` is bound to `R.id.loadboardListView` in the view setup. It gets the scroll listener that computes `visibleItemCount`, `totalItemCount` and `firstVisibleItemIndex`. Its recycled view pool is cleared whenever `data` is reset: on refresh and in the two filter paths. In the response handler it receives a new `ManageTruckAdapter` and the shared `mLayoutManager`, and then `scrollToPosition(SkipSize - 1)` keeps the list at the end of the previous page. What the field does is fine. The name is the problem. It is unclear why it mentions fish prices, and it says nothing about a list of card requests, so a reader has to trace the `findViewById` call to learn what it holds.

The sibling fragments hold the same field under the same name: `RejectedAgentCardRequestByPartner`, `AssignedCardRequest`, `AgentDispatchedCardRequest`, and probably more. I want one consistent name, so I rename it everywhere it appears rather than only here. I'm choosing `mRecyclerView`. It keeps the `m` prefix these classes already use for `mAdapter`, `mLayoutManager` and `mProgressBar`. I considered a more specific name built around the layout id, but `loadboardListView` is an odd name too. A generic, accurate name is better than another borrowed one. I leave the layout id alone, because changing it would reach into XML and possibly other screens.

Because the field is private, every use of it is inside its own class. That makes this a mechanical rename within each file: the declaration, the `findViewById` assignment, the scroll listener, the three pool-clearing blocks, the adapter and layout-manager attachment, and the `scrollToPosition` call. One collision to check is that `onScrolled` already takes a parameter named `recyclerView`. `mRecyclerView` differs from it, so nothing is shadowed and the listener keeps reading the field as it does today. I still need to confirm that nothing refers to the old name by string, such as reflection or a saved-state key. That seems unlikely for a private view field.

I am deliberately keeping this change to naming only. The code has other things worth looking at separately: the adapter is rebuilt and reattached for every parsed row, the layout manager is only attached once the first page arrives, and the `SkipSize - 1` scroll target depends on the offset. Mixing behaviour fixes into a rename would make both harder to review. So every statement keeps its order and arguments, and only the identifier changes. Comments that describe the list's behaviour stay accurate because they don't mention the field name.

The other files need the same treatment, and each one needs a full search rather than a fixed set of spots. Their counts differ. `RejectedAgentCardRequestByPartner` also resets `PageSize` in one clearing block. `AssignedCardRequest` has its clearing blocks at different points. After editing, I'll search the whole project for `mRVFishPrice` so that no partly renamed class is left to break the build.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd exercise each affected screen. The first page should load and fill the list. Scrolling to the end should trigger the next page and land at the end of the previous one. Pull-to-refresh and both filter paths should clear the list and reload from offset zero. If any UI test looks up the list by view id, it keeps working, because `loadboardListView` is unchanged.